The media directory list goes stale after the loader delivers a fresh cursor. A folder whose media has all been deleted still shows up, and the list never reflects the current on-device state. It should show only the directories present in the latest load, each once and in first-seen order. Separately, tapping a directory tile while the list is updating can crash instead of being ignored.

Right now `firstFileByDirectory` and `directories` are only ever appended to. In `onLoadFinished` a directory joins the list when it first enters the map, and the field comment says this is on purpose, so positions persist across loader reloads. The result is that a directory with no remaining files is never dropped, and its first-file entry can point at something gone. Keeping first-seen positions stable is not worth showing wrong data. So I'll clear both collections at the start of each load, just before the `data.getCount() > 0` block. That way an empty cursor also leaves an empty list. Rebuilding fully is simpler than diffing old against new, and the first-seen-order rule still holds within one load. The comment needs updating to match.

Once the list can shrink, a tap can arrive while a view holder is detached or mid-rebind. Then `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing `selected` with it would throw. I'll return early in `onClick` for that case. The size of `selected` probably also needs a look so it tracks the rebuilt list. A test should reload with one directory emptied and check that it disappears, that the order is right, and that the no-position tap is a no-op.